Several designer screens look wrong or lose data. In the style picture sheet, an uploaded picture never appears in its colour slot, and reopening a saved style shows empty slots. Saving a style edit drops its size, and a seeded style's form does not open as fully as a saved one. The 确定 confirm buttons on the picture sheets carry no visible text. Material details show codes instead of words for type, supplier and provider. Pushed materials lack the supplier name, and the 推送管理 rows do not show the material type. Users should see pictures, words and saved values everywhere.

The picture slots are the clearest failure. After an upload, each slot's path is the key the upload returned, not a local file. The generated `BaseItemFormChoosePicItemBindingImpl` still passes that path straight to `setImageUri`, so nothing loads. For a set path, meaning when `entityVis` holds, the binding should load through the file host with `setPbDealImageUri`. The plain loader stays in place for the cleared case, so an emptied slot still resets.

In the test, checking that a path is non-empty cannot show that a picture is on screen. `pickPhoto` used `albumReturnsPhotos(1)`, which gives no real image I can tell apart. I will write a 6x4 PNG to a temp file and hand it to `PictureSelectionConfig.listener.onResult` as a `LocalMedia` with path, real path and mime type set. `showsPicture` then checks that the slot's `ShapeableImageView` holds a `BitmapDrawable` wider than it is high. The comment says the loader's images are square, so only the picked picture passes. Because the photo is now a PNG, the stored `sampleImagePath` has to end in ".png", not ".jpg". `slotImage` finds the slot's image inside the colour row's nested `RecyclerView`. The test should also reopen the saved style's 款式图片 sheet and wait for both slots to show their pictures, because reloading from the backend is the path users hit.

The confirm buttons are the next problem. The test pressed `titleBar.getRightView()` directly, and that succeeds even when the view has no text. `TitleBar` only reads `app:title` from layout attributes, so I am adding `app:rightTitle` handling; the picture layouts then probably set 确定 through it. The test should tap by the text 确定 on the sheet's decor view, so that it fails whenever the word is missing.

The lost size comes from `launchRequestStyleEditInfo`. It builds `DemandSIzeCountDataBean(sizeName).apply { id = sizeId }`, and inside `apply` the name `sizeId` resolves to the new bean's own empty property. Passing `sizeId = sizeId` as a constructor argument reads the outer value. Two test checks cover this: after the edit the record keeps "size-1", and the seeded 法式连衣裙 form shows 白色[1], the classify chain ending 连衣裙, and 女装连衣裙尺码. That second check probably depends on seeded data that still needs a look.

The remaining fixes are in the material and push screens, which I expect to live in other files. The material detail tab should read 主料B (type word plus the 版单编号), replacing the old 主面料1-style label. The supplier row should read 丝绸面料厂, and the provider near the bottom should read 工厂. The test picks B and 工厂 so that the words differ from the earlier order's. I scroll the detail list to the end to find the provider, then back to the top before swiping tabs.

On push, the sent record should carry `fabricSupplierName`. The 未接单 row, found by `indentMaterialSerialNumber`, should show 里料, "72.0（元）" and 派单. Choosing 里料 and 72 in place of 辅料 and 66 gives values no default could match. In the edit flow, changing the type to 辅料 should also reach the ML202405005 row next to the new fee.